When there is no connection, a login or other request made from a background thread fails trying to show the "no internet" toast, because that thread has no Looper. The user should reliably see the err_nointernet message whichever thread makes the request, and the app should not crash.

In WWFAuthManager, the request path checks internetMan.checkConnection() first. If there is no connection, it calls Toast.makeText(...).show() directly on the calling thread and then sets result to null. Requests are also issued from background threads, such as AsyncTasks. There, Toast needs a Looper and the thread has none, so the message never reaches the user and the call probably throws. I want the toast shown from the main thread whatever thread the request runs on.

The simplest fix is to post the Toast call to a Handler built on Looper.getMainLooper(). I prefer that to a per-caller runOnUiThread, because the manager has no Activity, only WWFEngine.getContext(). The return value stays null and is set synchronously as before, so callers see no change. Since the toast is now posted, a test has to idle the main looper before it asserts. It should cut the active network, attempt a login, then check that err_nointernet was shown and that the news button stays disabled.